In the reader, a tap near a paragraph's comment badge can't tell which line was hit or whether that line carries a comment. Lines record only where they start, and a tap landing in the gap between lines misses. Taps on badged paragraph ends should resolve reliably, including in the gap.

Right now the layout in a_2 sets only line.top when it places a line, and PageView draws a comment badge when currentPageItem.pageExtras has an entry at index + 1, without recording that on the TextLine. A hit test therefore has to recompute each line's height and can't ask whether the line has a badge. I'll give TextLine a bottom, set next to top in both branches of the layout. It is currentY plus lineHeight on the current page, or lineHeight when the line opens a new page. I'll also add a hasComment flag that PageView sets where it draws the badge. Keeping the drawing path as the single source of truth stops the flag from drifting from what is on screen.

The space between lines stays dead, so PageView will expose lineMargin, half of config.lineSpaceExtra. That lets two neighbouring lines split the gap evenly instead of leaving a strip where taps miss. hasComment is only ever set to true here, and whether a reused line needs a reset when pages are rebuilt still needs a look. Tests should check that bottom minus top equals the line height for a line on the first page and for one that starts a new page. They should also check that a tap lineMargin above or below a badged line resolves to it.